In dynamic vending, a value typed into a prompt can be sent under the wrong field when the script has CARD, HIDDEN or other view-less fields ahead of it, because those fields are skipped when keys are assigned. Also, moving to the next prompt keeps the previous script's options. Each entered value should line up with its field's real position in the script, and every prompt should use its own script's options, so vend requests carry correct data.

In buildFields, fieldCounter starts at 1 and is handed to each VendingViewFactory call as the field key (the tag on the view and the key for reported values). The CARD, HIDDEN and default branches `continue` without touching the counter, so keys count only fields that get a view. buildVendData, however, reads keys as 1-based positions among all fields of the script. A HIDDEN field at position 1 followed by a text field therefore tags the text field 1, and its value lands on the hidden slot. I could rewrite buildVendData to count only visible fields, but keys matching script positions is the simpler contract and probably what the request format expects. So each skip branch bumps fieldCounter before continuing, and the comments at the top of buildFields and above CARD are corrected to say that skipped types consume a key.

Separately, showNextPrompt advances scriptIndex and rebuilds fields from the next script but leaves `options` holding the previous script's data; it should be set from nextScript.getData() before buildFields runs. Code that relies on the old visible-only numbering, such as validation or lookups by tag, still needs a look. A test should build a script with a HIDDEN or CARD field before a TEXT field and check that the TEXT view's tag, and its entry in the vend data, is 2. It should also check that after showNextPrompt, `options` equals the next script's data.